The measurement history stays tied to the first application that opened it in a process. When a new application instance starts in the same process, as happens in each Robolectric test, results go to and come from a stale database. The history should always belong to the current application.

Right now initInstance builds the helper only while instance is null, passing context.getApplicationContext(). Once built, the static survives every later call, even one made from a different Application object. In production there is only ever one application per process, so this never matters. Under Robolectric, though, each test gets a fresh Application, and the helper keeps the previous test's context. The measurement test reads getTestResults() before and after a run, so it needs the history of the application that is actually running. AppParams has the same once-only guard on preferences and needs the same fix.

I could add a reset hook for tests to call, but every test would then have to remember to call it. Instead I will remember the application context and rebuild the helper whenever a different one arrives. The same application still makes the call a no-op, and the method stays synchronized. The check is on object identity, which is the right notion of "the same application" here. The old helper is simply dropped and not closed. That is probably acceptable, but it is worth a look. A test should show that a measurement finished in a fresh test application appears in getTestResults().